The purchase string keys, such as purchaseWithRefNo, purchase_amount and purchase_deleted, probably do not resolve to their cached resources. Each public accessor on Res.string has the same name as the private lazy value behind it, so its getter likely refers back to itself. Reading one would then recurse until the stack overflows, and screens that show these strings would fail. Each accessor should return its single cached StringResource.

Each key in this file has two parts. One is a private top-level value built lazily with `by`. The other is a public extension property on Res.string with exactly the same name, whose getter returns that name unqualified. Inside the getter, Res.string is the implicit receiver, so the bare name can also match the extension property itself. I think Kotlin probably prefers the extension on the implicit receiver over the private top-level value. If so, the getter calls itself again and again until it overflows the stack, rather than returning the cached instance the comments promise. Even if it does resolve correctly, the code is fragile to read.

The fix that keeps the file's structure is to name the private value by its full package path, com.billing.invoicemaker.sharedui.resources, in each getter. A package-qualified name can only mean the top-level declaration, so the lookup is no longer ambiguous. I could rename the private values, for example with a suffix, but then every declaration changes and the matching-name convention breaks, which the related accessor file relies on. That file gets the same qualified-name treatment, so the two stay consistent. This covers purchaseReturnWithRefNo, purchaseWithRefNo, purchase_amount, purchase_and_return and purchase_deleted.

A test should read each accessor and check that the read returns without a StackOverflowError. It should also check that two reads return the same instance, since the comments say it is safe to use as a stable key. Any other file with the same-name pattern still needs a look.